The map surface view is full of bare magic numbers that only make sense with a comment beside them. The surface format is set to -2 and commented as the transparent pixel format. A -1 background value doubles as "draw the tile bitmap" and is compared against and assigned in several places. There is also an unused field with an unclear name. Readers have to trust the comments to know what these numbers mean. The view should say what it means through named values, so the code explains itself, and its behaviour should stay exactly as it is now.

Today the constructor calls setFormat(-2), and a comment explains that -2 is PixelFormat.TRANSPARENT. The background sentinel is a literal -1 in three places: the constructor sets backgroundColor to -1, renderMap checks backgroundColor == -1 to pick the tile-bitmap branch, and the settings update falls back to -1 when getBackgroundType() is 1. There is already a private final int initialCode = -1, but its name says nothing about its purpose, and none of the lines I'm touching read it.

For the format, I'll use PixelFormat.TRANSPARENT directly and add the import. That moves the meaning from the comment into the code, so the comment can shrink to the reason for a transparent surface. The same kind of cleanup is going on in the controller and the swipe handlers, with Thread.MAX_PRIORITY and the MotionEvent action constants, so this file will match them. For the background sentinel there is no platform constant that means "use tiles". I'll reuse the existing -1 field under the name tileBackground rather than add a second field, and route all three uses through it. Before I rename initialCode, I still need to check that nothing else in the project refers to it.

One quirk stays on purpose. As an ARGB int, -1 is also opaque white, so a custom background colour of pure white still goes down the tile branch. Giving the value a name doesn't change that. I'll keep the comment that points it out, reworded around the new name, so nobody assumes the name separates the two cases. Choosing a different sentinel value would change behaviour, and that is out of scope here.

Nothing about runtime behaviour should change, since every substitution uses the same value. A test should pin down three things. The holder's format stays transparent. With background type 1, the tile bitmap is drawn. With a custom colour other than white, renderMap fills with that colour, and with a custom white it still draws the tiles.